When signing in with email and password while the network is down, the access-token fetch fails and the progress dialog keeps spinning with no message, so the user is stuck waiting. The sign-in screen should close the wait and show the generic "something went wrong" message. Sign-in tests also need a way to simulate having no connection.

LoginPresenter's detachView starts the access-token fetch. Its onError only logs, so the view never hides the progress dialog or shows an error. I'm fixing that in the presenter: on error it hides progress and calls showSomethingWentWrong. I'm also adding the subscription to disposables. To prove the fix, SignInTest needs the same "network down" trick LinesTest already has: a private goOffline that points the default ProxySelector at a loopback port that was briefly bound and then released, so connections to it are probably refused.

I don't want to copy that helper into a second test class, so I'm moving it into AppDriver as a public static, with the java.net imports it needs. LinesTest then static-imports it instead of defining its own. Each caller still has to save ProxySelector.getDefault() and restore it in an @After method, because the helper replaces a JVM-wide default. The new SignInTest case should pin down three things: it goes offline before tapping login, waits until a dialog other than the progress one appears, then asserts the progress dialog is no longer showing and the message is something_gone_wrong.